The privacy policy destination is wrapped in a small class that holds the nav controller and exposes an `invoke` taking an animation scope and back stack entry, both unused. It should be a plain composable taking only what it needs, matching the other destinations, with identical screen behaviour.

Today `PrivacyPolicyComposable` is constructed with a `NavHostController` and its operator `invoke` accepts an `AnimatedContentScope` and a `NavBackStackEntry`. It ignores both and just renders `InfoContentPage` with `InfoMode.PRIVACY_POLICY`. The class exists only to carry the controller into a signature shaped like the navigation content lambda. That adds an object and unused parameters for nothing. The same pattern is being flattened across the cart, onboarding, delete account, catalog and other destinations, so this one should follow.

A top-level `@Composable` function taking only `navController` is the simplest form. Destinations that read route arguments keep `backStackEntry`, but this one reads none, so it drops both parameters. Wherever the graph builds `PrivacyPolicyComposable(navController)` and hands it to the route registration, that call probably has to become a lambda calling the new function. That spot still needs a look. The `AnimatedContentScope` and `NavBackStackEntry` imports may become unused here. The kdoc still talks about "both parameters" and may need rewording. A test should confirm that navigating to the privacy policy route still shows the info page in privacy policy mode.